The obsidian inventory chest GUI class is hard to read in a few places because local variables have meaningless names. The player-inventory slot loops use si and sj. The stack-merging method uses flag and j. The background-drawing method uses k and l. The explanatory comments refer to these same names, so the examples are harder to follow than they should be. I'd like these locals and their comments to use descriptive names that say what each value is. Behaviour must stay exactly the same: slot ordering, positions and merge results must not change.

The container constructor adds the player's main inventory with two nested loops over si (0 to 2) and sj (0 to 8). It computes inventory index sj + (si + 1) * 9 and places each slot at x 131 + sj * 18, y 119 + si * 18. A separate loop over si places the hotbar at y 177. The outer variable is plainly a row and the inner one a column, and in the hotbar loop si plays the column role. That reuse of one short name for different axes is exactly what makes the code confusing. The comment above the loop gives an example in terms of si and sj, which makes the example harder to check than it needs to be.

In func_75135_a, flag tracks whether anything was merged or placed, and the method returns it. j holds the combined count of the existing stack and the incoming one. It is compared against maxSize, the smaller of the slot limit and the stack's own max. In the drawing method, k and l are the left and top offsets that center the panel, computed as half the leftover width and height. Each of these has a comment that cites the cryptic name, such as the worked example "gives j = 70" and the centering example "gives k = (480 - 423) / 2 = 28".

I'll rename them by role: row and column in the slot loops, column in the hotbar loop, moved for the boolean, total for the summed count, and left and top for the screen offsets. I considered restructuring the loops, for example computing the container index directly or extracting a helper for slot placement. I'm rejecting that. The comment notes that func_82846_b depends on this exact order and on the container index ranges 163..189 and 190..198. Any reshaping risks shifting those ranges. A pure rename keeps every expression, bound and call order identical. I'm also leaving the func_/field_ method and field names alone. They are members other code calls or overrides, not locals, so renaming them is out of scope.

The comments must change along with the names, or they'll cite variables that no longer exist. Each comment gets the same wording with the new name substituted, and the numeric examples stay as they are. The examples are 35 at (275, 155), 40 + 30 = 70 against 64, and (480 - 423) / 2 = 28. They still describe the same arithmetic, so they stay accurate. I need to check every use of j, flag, k and l within their scopes. flag is assigned in three places (both merge branches and the empty-slot placement) and returned at the end, and missing one would fail to compile. The new names must not shadow anything either. total, moved, left, top, row and column are not fields of these classes as far as I can tell from the surrounding code. left and top in particular should be checked against the screen superclass's fields, because this.width and this.height are used nearby.

The edge cases are the same as before, since no logic moves. When total equals maxSize exactly, the first branch still empties the incoming stack. When the slot already holds maxSize, neither branch fires. The integer division in the centering still truncates.

Since the change is meant to be behaviour-preserving, the useful test is about behaviour. A container built from this class should still have the main inventory slots at container indices 163..189 and the hotbar at 190..198, with index 35 at (275, 155). Shift-click merging should still return true and fill a 40-count slot to 64 from a 30-count stack, leaving 6.